The settings screen does not tell users which version of the app they are running, so users reporting problems cannot easily say what they have installed. The main settings screen should show the app name and version in a visible entry.

The top-level settings screen, opened from the reminder dashboard, lists categories such as general settings, but nothing identifies the build. I want a version preference on that root screen whose summary reads the app name, a space, then the version name. Since no other code files change here, the preference key and the preference itself probably already exist or are set up elsewhere. I still need to check how the summary is filled in: at runtime from the package info, or as a static string.

For the test, I extend the existing test that opens settings rather than writing a new one. That test already lands on the root PreferenceFragment before it clicks into general settings. I cast the opened fragment to PreferenceFragment, look up the preference by R.string.pref_key_version, and assert that its summary equals the app name followed by "1.0". This pins the exact format, including the space, and the version value the test build reports. After that the weekend-days flow carries on unchanged.